The sign-file download task service decides which sign data entries are file uploads by comparing their type against a bare literal 7, in two places. Nothing in the code says what 7 means, and if the type codes ever move, these checks will quietly stop matching. There is also a misspelled local, "subfix", used when appending the file extension. This is part of a wider readability cleanup across the activity services. The file-type checks should read in terms of the named sign-data-setting type, with no change in behaviour.

In the download task service, two loops test `IntegerUtil.equals(type, 7)`. One runs over `signDataSettingList` and builds `signDirNameMap`, which maps each file setting's id to a safe directory name. The other runs over `signDataList` and creates an `ActivitySignFileDownloadTaskUnit` for each non-blank file value. Both depend on 7 being the "file" type code, but nothing ties that number to a name. A reader has to know the convention, and the two checks could drift apart.

The project already has `SignDataSettingTypeEnum` in the base enums package, and other services use enums through `getIndex()`, as `ActivityStatusEnum.PREVIEW.getIndex()` does. So I'll import the enum and compare against `SignDataSettingTypeEnum.FILE.getIndex()` in both loops. I don't want a private constant here: the enum is the one place that owns these codes, and a local copy would just be a second place to keep in sync. I still need to confirm that `FILE.getIndex()` really returns 7. If it doesn't, directories and task units would be built for the wrong entries, or for none at all. Since `IntegerUtil.equals` takes Integer values, `getIndex()` should return an Integer or an int that autoboxes cleanly.

While I'm here, I'll rename `subfix` to `suffix`. It holds the substring from the last dot in the URL, and the file name logic doesn't change: a suffix is appended only when `dotIndex > 0`, and otherwise the bare name from `signFileNameMap` is used. A test should feed in a mix of file-type and other-type entries and check that only the file entries produce directories and task units. It should also cover a blank value, which must be skipped, and a URL with no dot, which must keep its name without an extension.